In the live-lesson list, if loading a later page fails or comes back with no data, the page counter still moves forward. The next load-more then skips that page, so its lessons never show up. A failed page should be requested again on the next load-more.

In TDLiveFragment's result callback, both refresh spinners are stopped first. The callback then returns early when tdLiveBean is null or its data list is null, leaving the list and the empty view untouched. currentPage has probably already been increased before the request went out, so an early return leaves the counter pointing past a page that never loaded. The next load-more asks for the page after it, and the missing page is lost for good.

The smallest fix is to step currentPage back in those two early-return branches, but only when it is above 1. Page 1 must stay at 1, because a refresh always asks for page 1 and going to 0 would be wrong. I am not moving the increment to after success, because I would need to check every place that bumps currentPage. An empty list counts as a real answer, so it keeps the counter. A test should check that a null bean or null data on page 2 leaves currentPage at 1, that the next load-more asks for page 2 again, and that a failure on page 1 keeps currentPage at 1.